The boolean third argument of sendRequest is named differently across the handlers and the base class. It is called requiredEncryption in some places and enableCustomGSON in others. In the encrypted handler it actually picks POST with a JSON body over a plain GET. The misleading names invite wrong calls, so one accurate name is wanted everywhere.

In EncryptedServiceHandler.sendRequest the flag is called enableCustomGSON. When it is true the code calls postJson(urlString, object). When it is false the object is ignored and the URL is fetched by GET, returning the raw string, decrypted when encryption is on. So the flag has nothing to do with GSON, and nothing to do with whether encryption is required. The abstract declaration in ServiceHandler, processServiceRequest, processServiceRequestSimulation and OfflineServiceHandler all call it requiredEncryption. A caller reading processServiceRequest's signature would likely pass true to mean "encrypt", and get a POST instead.

I'll rename the parameter to isPost in the abstract method, both overrides, and the two public wrappers that forward it. I'll also update the comment in the encrypted handler. This is a name-only change, so behaviour and binary signatures stay the same. Existing callers passing literals probably deserve a look to confirm that their intent matches POST versus GET. A test should pin down that true reaches postJson and false takes the GET path.